After someone edits and saves an asset's geofences, the alert list does not catch up. Alerts fetched afterwards still name the old geofences until the alert screens are rebuilt. Each fetch of a page of alerts should reflect the geofences currently saved on the account. Paging, the asset id, failure reporting (type 2 for a page failure) and cancelling a running request on reset must keep working as they do now.

Right now AlertsViewModel gets one AlertsLoader through constructor injection and keeps it for its whole life. setAssetId passes the id straight to that loader. fetchAlerts sets the page number and page size on it and runs it. reset cancels it. The loader probably picks up the account's geofences when it is created, so a single long-lived instance keeps using whatever geofences existed when the view model was built. Saving new geofences in BaseAlertFragment then has no effect on the names shown in later alert pages.

My plan is to inject a Provider<AlertsLoader> and take a fresh loader on every fetchAlerts call, so each page request is built against the account as it stands at that moment. Because no loader exists until the first fetch, setAssetId can no longer forward the id. Instead I keep the id in a field and apply it to each new loader along with the offset and limit. I keep a nullable reference to the latest loader so reset can still cancel a request in flight. It has to be a safe call, since reset may run before any fetch has happened.

In BaseAlertFragment the two places that persist the account switch from saveAccount to updateAccount. I still need to check what updateAccount does differently and whether a newly provided loader actually sees the updated geofences through it. A test should check three things. First, each fetchAlerts obtains a new loader carrying the stored asset id, offset and limit. Second, reset before any fetch does not throw, and after a fetch it cancels the most recent loader. Third, failures still reach the failure LiveData as type 2.